The main screen's layout uses camelCase view IDs such as rlRoot, ivSchool, tvWarningStatistics, btnLogout and statusBarBackground. The rest of the project's resources are meant to follow Android's usual snake_case convention for resource names. The main screen's layout, including its drawer, should be brought in line, so that rlRoot becomes rl_root, tvSchoolNameInDrawer becomes tv_school_name_in_drawer, and so on. This keeps naming consistent and makes IDs easier to search. The view bindings must keep resolving every view after the rename, or the screen will crash at inflation.

The binding constructor for MainActivity looks up each bound view through Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain status bar view. Each lookup passes an R.id constant whose name matches the Java field: R.id.rlRoot, R.id.ivSchool, R.id.tvServiceAgreement and the rest. The lookups are "required", so if an ID no longer exists in the inflated view tree, binding fails at runtime when the activity starts. If the constant is gone from R entirely, compilation fails before that.

What is needed is renaming the layout IDs to snake_case. Because the binding names R.id constants directly, every renamed ID has to be updated at the lookup site in the same step. The Java field names (rlRoot, ivSchool, btnLogout, statusBarBackground and so on) can stay camelCase. Only the resource reference changes. I keep the description strings such as "field 'rlRoot'" as they are, because they describe the field, not the resource, and they appear in error messages about the field.

The IDs to rename are rlRoot, ivSchool, tvSchool, tvWarningStatistics, ivSchoolInDrawer, tvSchoolNameInDrawer, tvServiceAgreement, tvPrivacyPolicy, tvCurrentVersion, btnLogout and statusBarBackground. state, rv, refresh and drawer are already lowercase single words, so those lookups stay as they are. One alternative would be to rename the Java fields too, but fields stay camelCase by Java convention, and renaming them would ripple through MainActivity for no benefit. Another alternative would be to keep the old IDs and add aliases, but that just preserves the inconsistency.

The binding is tied to the annotations on the activity. The @BindView values in MainActivity, and any @OnClick IDs, need to point at the new R.id names as well. Otherwise the annotation processor will regenerate a binding that references the old constants, and that will not compile. The layout XML for this screen and its drawer also needs a look. I have to rename every android:id and every in-layout reference, such as layout_below, layout_toRightOf or ConstraintLayout constraints that use @id/ivSchool-style references. Those references fail to resolve or silently detach if I miss one. If any other class, style or test refers to these IDs, it has to follow too.

Edge cases worth a look: a view ID reused in another layout would keep its old name there, and R would then carry both names. That is harmless but untidy, and it could hide a missed rename. The drawer views live inside the DrawerLayout and may come from an included layout. If so, that file has to be renamed as well, or findRequiredView will not find the view under the new ID.

For tests, the most useful check is that MainActivity launches and binds without an IllegalStateException from a missing required view. An instrumentation or Robolectric test that starts the activity and asserts each bound field is non-null would pin that down. A clean build is enough to show there are no dangling R.id references. Click handlers on the logout button and the agreement and policy rows should still fire after the rename.